FileActivity currently pulls small helpers from three separate library classes: file-existence checks and string building from StringHelper, toasts from MediaUtils, and AppUtils from a third package. Neighbouring screens and callbacks use still other scattered or oddly named helpers for the same jobs. This makes the code hard to follow and to maintain. The request is to point all of these call sites at one shared utility class, with no change to behaviour. The screen should still create its media folder, build the same paths and show the same toast messages.

In FileActivity, onCreate checks whether the external files directory exists using StringHelper.fileExists and makes it if it is missing. It then builds the hidden ".video" or ".image" subfolder path with StringHelper.builderOf. The select-all branch and the delete check both call MediaUtils.showToast. These are three imports for trivial work. Other classes do the same jobs through yet other helpers: MoveToFolderTask and AddFileActivity use unclear single-letter helpers for the existence check and builder, and RenameCallback and PasswordCheckTask2 use one for toasts. So the same operations have several names across the project.

I am moving all of these onto one common.util.AppUtils, which offers fileExists, builderOf, newStringBuilder and showToast. FileActivity then needs only that one import. I could have kept StringHelper and MediaUtils and just updated the other classes to use them. But they sit in unrelated library packages, and one shared class is easier to find. The new showToast uses Toast.LENGTH_SHORT. I still need to confirm the old MediaUtils toast used the same duration. I also need to confirm that the new fileExists and builderOf behave like the old ones: the first should answer whether the path exists, and the second should return a StringBuilder already holding the path and "/". That way the ".video"/".image" paths come out the same.

Each file that used the old helpers has to switch over: MoveToFolderTask, RenameCallback, AddFileActivity, PasswordCheckTask2, and probably others. Afterwards I should search for leftover uses of the old classes. A test should check that fileType FILE_TYPE_VIDEO gives <externalFilesDir>/.video and any other type gives .image. It should also check that the directory is created when missing, and that the empty-folder and non-empty-folder-delete toasts still show the same text.